The emulator test helper has no general way to run arbitrary work on the display's event thread and wait until it has finished. The only pattern is copied by hand inside `pixel` and `idle`. Tests need a public helper they can call by name, `onEventThread`, so they can drive game code the same way the host does without repeating that pattern.

Right now `pixel` builds a one-element `done` flag and hands a lambda to `callSerially` on the display obtained through `MIDletBridge.getMIDletAccess().getDisplayAccess().getDisplay()`. The lambda calls `paintFrame` on `screen()` with the frame's graphics and then sets the flag. `pixel` then blocks in `waitFor` until the flag is true. `idle` does the same thing with an empty body. That duplication is the obvious seam. I'll lift the pattern into a public static `onEventThread(Runnable)`, make `idle` call it with a no-op, and have `pixel` pass its paint call. Because `callSerially` queues behind what is already pending, the helper also runs after queued work, which is the guarantee `idle` relies on.

One edge case is a `work.run()` that throws. In that case `done` is never set, and the caller ends up in `waitFor`. That is the same as what `pixel` does today if `call` throws, so behaviour doesn't change, though it is worth knowing. A test should check that `onEventThread` runs its work on the event thread, after earlier queued serial calls, and before it returns. It should also check that `pixel` still reports the painted colour.